Chemistry test 2 has a true/false question and a three-option question, and today the quiz cannot handle them. Any question with fewer than four options is silently skipped, and the previous card stays on screen, both while taking the test and in the solutions. Marking a question while in review can also record the wrong question. Separately, leaving the test list or the result screen while it is still loading can leave its progress dialog showing. Students need to be able to take, review and score such tests, and these cases should be pinned down by tests.

Today both quiz fragments return early from `nextQuestionCall` when a question has fewer than four options. In `QuizStartFragment` that leaves the previous view, `UserJsonObj` and `isAnwer` as they were. In `QuizSolutionFragment` the previous card stays on screen. The marking and rendering code after those guards reads options 0 to 3 without a size check, and the guard exists only to protect that code. A true/false question, with options A and B only, or a three-option question, therefore never shows. The test can't be completed or reviewed properly. The fragments are being changed to require at least two options and to read C and D only when present. My job in this test class is to pin that behaviour down end to end.

For that I want a new test on the chemistry list, row 1, whose questions have 4, 2 and 3 options with right answers 1, 2 and 1. It walks through the quiz and checks what is on screen at each step. On Q.2, option C is hidden. On Q.3, C is shown and D is not. That proves the short questions are rendered rather than skipped, and that the option views follow the option count. I also mark Q.2 for review and submit. Then I press `btnReviewTest` and check that review lands on Q.2, still without C. After that I change the answer and submit again. The final score of 7/12 (4 − 1 + 4) shows that the three questions were marked correctly, including the answer changed in review.

The mark-for-review click during review matters here as well. The `markForReviewBt` listener currently uses `qutionPosit` to index the full question list. In review, `qutionPosit` is not a question index, so a click there could mark an unrelated question. The fragment is being changed to do nothing in review. My walk-through doesn't press mark during review, so any check on that would have to be added separately.

The second gap is lifecycle. The test list and the result screen both show a progress dialog while a request is in flight. If the user leaves before the response arrives, that dialog can stay showing. Where the dismissal happens in those activities still needs a look. From the test side, I'll build a second `QuizSubjectTestActivity` from the same intent, run it through create, start, stop and destroy, and assert that `ShadowDialog.getLatestDialog()` is not showing.

For the result screen, I need the intent `takeTest` returns, so I'll keep it in a local variable instead of passing it straight to `result`. I'll set up a fresh `QuizResultActivity` from that intent and settle it. Then I click `rankScan` so the rank request is pending, and pause, stop and destroy the activity. The latest dialog must not be showing at that point. I'll then settle again, so the late response is delivered to a dead activity and any crash from it fails the test.

One edge case is that the latest dialog must actually be the one from the activity being left. Settling first and clicking `rankScan` just before leaving makes that likely. There are also changes on the activity side, around ad callbacks and toasts when a submit fails. Those are not exercised by these additions, so I'll leave them out of this file. The new imports for `Robolectric` and `ActivityController` are the only support these tests need.